Several UI test helpers each repeat the same e-mail sign-in steps: tap the e-mail button, fill in the form, tap sign-in. The same failure-message "trail" formatting is also copied into many test classes. One seed-user sign-in even skips the UI entirely and calls the server directly. Sign-in and failure reporting should behave the same in every test and be maintained in one place.

Today the test host class offers only primitives such as tap, type, settle, log and dumpScreen. LoginTest, SignIn and UserSteps each chain tap("vg_email"), type("et_email"), type("et_password") and tap("tv_sign_in") with their own settle waits. A dozen or so test classes each build the failure text by joining log() and appending dumpScreen(). The restaurant SignIn hashes the password and posts to the login endpoint itself, then calls SessionManager.login. That route bypasses the app's real login screen, so it can drift from what users do.

I'll give the host one method that runs the whole e-mail form. It returns false when a view is missing instead of asserting, so JUnit callers can use assertTrue and the helper that uses check keeps its own failure handling. It settles 500 ms after the e-mail tap and 1000 ms after sign-in. Callers that used longer waits add their own extra settle. The host also gets a trail() method, and every copied formatter delegates to it. ReportTest and RestaurantFeedbackTest still append their reports. The restaurant SignIn can then reuse UserSteps.signIn. Existing sign-in tests should still see "finish: LoginActivity" in the log.